The Diagram > Import menu has no way to bring in a Rational Rose model (.mdl), so users moving from Rose must recreate their packages and classes by hand. Add a "Rose Project..." import that reads the file's logical view into the open project and reports how much came in. A file that is not a Rose model should be reported and change nothing.

ProjectActionController already has importProcess for BPMN and BizAgi. It picks a file with chooseFile, returns early when there is no file or no open project, and reports the outcome. Rose needs its own entry point because the format and the result are different: Rose produces a model tree, not a process. A new importRose method follows the same shape. It calls chooseFile with the title "Import Rose Project", gets the Project2 from ProjectSession, and returns quietly if either is missing. It then hands the file to RoseModelImporter, which throws IOException when the file is not a Rose model or has no logical view. On success I report the importer's package count and class count, the file name and the new model's name through Localizer.format as an information message. On IOException I log the exception and report the path with the message text. I use String.valueOf on the message because getMessage can be null.

The importer builds the model itself, so this method only needs to handle the wiring and the two outcomes. The menu needs a "Rose Project..." item next to the BizAgi one. A test should import a small .mdl and check four things: the package, the class documentation, the attribute visibility and operation return type, and the generalization's target. It should then feed in a file that is not a model and assert that the element count does not change.